Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, finding the first pull-to-refresh list in a view tree, simulating a pull-down gesture, opening the main screen on a tab, building a KillDetailActivity for a kill id, and idling the looper through the confirm polls. The copies have already drifted in names and details. I want one copy of each helper that every test uses, so a fix or tweak lands in one place and the tests stay consistent.

In the kill rules test I keep a private `text` helper and the TextView import it needs. I also keep the java.time.Duration import for an inline loop that idles the main looper three seconds at a time and settles, seven times. That loop does exactly what KillJobsTest's `poll` already does. KillJobsTest has its own `detail(id)`, which builds KillDetailActivity with the same "kill_detail_id" extra and settle that my `controller(id)` does. WalletTest and ShowOrderFeedTest carry their own `text` too. ShowOrderFeedTest also has a `pull` gesture and inline main-screen setup, and KillJobsTest has its own recursive `list` finder.

Helpers wanted by several unrelated test classes (`text`, `list`, `pullDown`, `openMain`) belong in AppTestBase as protected statics, since every class already extends it. The kill-specific ones stay with the kill tests. I make `controller` package-visible so KillJobsTest's `detail` can delegate to it. I make `poll` package-visible so this test calls `KillJobsTest.poll(7)` instead of repeating the loop. I don't move those two into the base, because they only make sense for the kill screens.

Here I drop the private `text`, since the inherited one takes over. I also drop the TextView and Duration imports that nothing uses anymore. The confirm-polling test must keep its meaning. Seven rounds of idling must still give six hits on "GET /kills/2/confirm" and the failure message. I should probably check that `poll` idles and settles exactly as the removed loop did, so that count is unchanged. ShowOrderFeedTest's `openMain` now settles once before switching tabs, so that suite should be re-run too.